On tablet-wide screens, the dispatch confirmation ("Kontrola otpreme") screen does not list the orders properly for checking. The orders should appear the same way they do on phones, because warehouse staff on tablets need to see and confirm each order.

The w600dp binding for the orders-for-confirmation fragment gives the RecyclerView its item layout only on the first pass or after invalidateAll (the 0x8 dirty flag). It sets it to R.layout.item_dispatch_order, which is probably the row meant for the dispatch picking list, not the confirmation row. So the wide layout shows the wrong rows. The order title text the checker looks for, such as "31001. Trgovina Jovanović d.o.o.", probably never appears. The fix is to point that binder at item_dispatch_order_confirm. I am not changing the view model wiring under the 0xb flag.

The existing tests in DispatchConfirmationTest run at the default qualifiers, so they only exercise the phone layout. That is why this went unnoticed. I'll add a test that sets the w600dp-h1000dp qualifiers before opening "Kontrola otpreme". It should pick and close order 1, log in as marko, and wait for the order title to show in the decor view. That makes sure the wide layout is the one that gets inflated.